Almost every Robolectric UI test class has to register Picasso's content provider itself before it runs. Image loading should work under Robolectric without that per-class setup, so the tests stay shorter and a new test cannot fail just because it forgot the step.

Today FlowBackTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Many sibling classes do the same: ProjectsTest, HomeToolsTest, WarehouseTest, ChatTest and others. Some call it inside single tests instead, as ReceiptsTest and ProfileTest do. A comment in two of them gives the reason. Picasso's provider comes from its AAR manifest, and nothing merges that manifest under Robolectric, so Picasso has no context unless a test starts the provider by hand. I want that to happen once, in the shared base or the app's test setup, probably in AppTest or at application start. Then FlowBackTest only extends AppTest and drops the hook along with its PicassoProvider, Before and Robolectric imports.

SubcontractorsTest keeps its @Before because it still plants a Timber tree. I rename it startLogging. Once image setup timing changes, ProjectsTest's estimate-chooser test needs a wait. It should wait until "Склад" appears twice before tapping, because the chooser's list shows up after the dashboard card of the same name. The suite itself is the test. The flows that load images, such as the chooser's main photo and the profile logo upload, should still pass without any per-class provider setup.